The swipe video player keeps playing when the app goes to the background, and nothing stops it when the screen is closed. The video should pause when the screen is paused. It should resume on return only if it was playing before, and the players should be shut down when the screen is destroyed.

Custom button icons have a second problem. When several are given as web URLs one after another, they do not each show their own image, because a later call overrides the earlier ones. Each button should end up with the image it was given. Tests should cover both behaviours.

Right now the component never hears about the form's lifecycle. It does not register for pause, resume or destroy, so an ExoPlayer keeps running after the activity leaves the foreground. I plan to make `Swipe_VideoPlayer_Pro` implement `OnPauseListener`, `OnResumeListener` and `OnDestroyListener` and register with the form in the constructor. On pause it records `isPlaying()` and calls `Video_Pause()`. On resume it calls `Video_Resume()` only if playback was running at pause time, so a video the user stopped does not start by itself. Destroy has to leave both the current player and the next-page player idle.

There is a related problem with `privious_player`. It is assigned only inside the branch where `layoutManager.findViewByPosition` returns a view. If the page is not laid out yet, the prepared player is never recorded, and `Privious_Player` cannot release it on the next page change. I'll move the assignment up next to `prepare` and `addListener`, so every prepared instance is tracked whether or not it is attached to a view.

The icon problem is in `isReple`. `LoadImage1` reads the static `image_url` and `imageView` when it runs, not when it is created. Four `Custom_Button_Icon_N` calls in a row therefore leave every pending task loading the last URL into the last view. `LoadImage2` has the same issue with `circleImageView`. I could pass the URL and target as `execute` arguments or through a constructor. Final instance fields initialised from the statics at construction do the same job and leave every call site unchanged, so I'll do that.

The video test gains a lifecycle section. I'll keep the `ActivityController` in a field instead of calling `.get()` straight away, then drive it directly. After `controller.pause()`, `isPlaying()` must be false. After `resume()`, it must be true again. After `pause().stop().destroy()`, both `simpleExoPlayer` and `NextExoPlayer` must report `Player.STATE_IDLE`. Leaving the players idle is the observable sign that they were stopped or released.

For the icons, the local server needs real images it can tell apart. Paths starting with `/icon` will return a PNG in one of four distinct colours, indexed by the digit after "icon". The response will carry an `application/octet-stream` content type. That makes the JVM's `URL.getContent()` hand back a stream, which is what Android does for any type, so the loader code runs the same way under Robolectric. The test sets all four icons to these URLs before `Player_Layout` and then waits for each button on page 0 to show its own colour. The colour is read from a pixel of the bitmap, and any non-bitmap drawable counts as 0 so the wait simply keeps polling. Afterwards it restores the asset icons (`profile.png`, `love.png`, `share.png`, `download.png`), so the rest of the existing properties test still compares against the asset bitmaps as before. The base URL becomes a field so the properties test can build icon URLs from it.

One edge case needs care: the loads finish asynchronously, so every check has to go through `waitFor` rather than asserting immediately. Waiting per button also separates "the wrong image arrived" from "nothing arrived yet". If all four waits pass, each task kept its own URL and target.